In the shikaku choice stylesheet, the 5-taku choice button gets no padding from the shared round-rectangle padding variable, so it renders without its intended spacing. On Android, the qk_choice input never gets its bottom padding. Both should take effect so the buttons and inputs look as designed.

The rule that sets the 5-taku button width and border-radius from custom properties also writes padding as var(qk-shikaku-round-rectangle-padding). The name lacks the leading double dash, so it is not a valid custom property reference. The browser probably drops the whole padding declaration, and the button falls back to whatever padding applies otherwise. The neighbouring width and border-radius lines already use the --qk-shikaku-... form, so the fix is to spell the name the same way.

The second problem is the selector div.qk_choice div.qk_choice_input.android, which has a stray period right after its opening brace. That garbage likely corrupts the first declaration, so padding-bottom: 6px never applies on Android. The ios rule next to it has no such character. Removing the period fixes it. Neither fix touches other rules.

To check, confirm in devtools that the 5-taku button's padding resolves to the variable's value. Then check that an Android-classed choice input gets a 6px bottom padding.